On the income and pay list screen, changing the filter with dates that fail the check wipes the current rows without loading new ones, leaving an empty list. Tapping or holding a row at that moment, or when the list is shorter than the position, can crash. When a reload is refused, the rows should stay. A stale position should do nothing.

Today reloadData calls resetListData and then reload. The overridden reload can return early before reaching super.reload, apparently when the dates do not pass. In that path the data lists are already empty, but no request goes out. The adapter and the row handler then work against lists that no longer match what the user last saw. Wrapping reloadData in its own check would duplicate the conditions. Instead I clear inside reload, right before super.reload, so clearing happens only when a load really starts. reloadData then just calls reload. Every caller of reload now clears the lists first, so I still need to check the other callers, especially any paging or load-more path, to confirm that a clear is right there.

The handler that reads WRITE_BACK_AMT and BILL_ID from dataList0 or dataList1 by index also needs a bounds check. It should return false when index is not below the size of the list for the current tab. Lists can be emptied while a load is in flight, so the guard is needed apart from the reload fix. Tests should show three things. A rejected date range keeps the old rows. An accepted one replaces the rows without duplicating them. An out-of-range index on either tab returns false without throwing.